In ShaoXingInfo, the request helpers set the HTTP method with bare integers, 2 for POST and 1 for GET, and rely on comments to explain them. Each helper should name the method it uses, so the code reads clearly and cannot quietly drift from what TaskHttpRequest expects.

Both doPostHttp and doGetHttp build a request through doHttp and then call setRequestType with a literal: 2 in the POST helper and 1 in the GET helper. The comments above each call ("2: POST", "1: GET") are the only link between the number and its meaning. If TaskHttpRequest ever changes its encoding, these helpers would send the wrong method with no compile error. TaskHttpRequest is the natural owner of these values, so I'll pass TaskHttpRequest.POST and TaskHttpRequest.GET instead of repeating the numbers here.

I still need to confirm that those named constants exist on TaskHttpRequest and equal 2 and 1. Otherwise this stops being a pure rename and either fails to compile or changes behaviour. The comments can stay for now, though they become redundant. Other literal calls to setRequestType elsewhere in the project probably deserve the same treatment, but this task only covers this file. A test should check that doPostHttp produces a request whose type equals TaskHttpRequest.POST, and that doGetHttp produces one whose type equals TaskHttpRequest.GET.